At present a lecturer who has not finished authentication can still start a live broadcast. When they tap the push button on a live they own, the app gets a push address and begins publishing. The backend should only give a push address to owners whose authentication has passed. The app should report "推流失败" and must not start publishing when the owner is still pending. Without this, unverified lecturers can stream to students.

The broadcast tests build a lecturer through TestLogin, grant the camera, and sign in to JMessage. They then open PushLive2Activity for a live and press push_btn. Nothing in that setup records an authentication state for the user. The fake Courses backend probably hands out a push address to any live owner, so publishing on AliLiveEngine always goes ahead. The fix belongs in the backend's push-address lookup, which should refuse owners whose auth record is not AUTH_PASSED. That is probably in the Courses fake and the matching real endpoint, and I still need to look at those. Once refused, the activity's existing push-failure path should show a toast beginning with "推流失败" and leave the engine idle. The exact toast wording depends on that failure path, which I still need to check.

Since the gate applies to every push, the shared @Before has to certify the lecturer as AUTH_PASSED. Otherwise every existing broadcast test would start failing. I'll add a small certify helper that builds a Courses.Auth with userId and authStatus and stores it through putAuth. The new test overrides the status to AUTH_PENDING, opens a live and clicks push. It then asserts that the toast starts with "推流失败" and that AliLiveEngine.getLastCreated() is not publishing. A later putAuth for the same user must replace the earlier record, so putAuth probably keys auth records by user id, and I need to confirm that.